In the short-drama spider, several private helpers have misleading names. The list-loading helper calls its page-number argument `keyword` or `genre` and its page-size argument `tab`. Two detail loaders are called `loadDetail` and `loadDetail2`, which says nothing about how they differ. The token helper is `fetchToken2` although there is no first version. Anyone reading or extending the per-platform branches has to trace each value to learn what it means. The wanted outcome is names that say what each value and helper is, with no change to requests, parsing or which keys go to which loader.

Right now `loadItems(platform, key, keyword, tab)` picks a branch from the platform's index. For index 0 it passes `keyword` into `fetchCategoryList`, which substitutes that value into `listPath`. Indexes 3, 4 and 5 pass it unchanged to `fetchList`, `fetchPage` and `fetchPagedList`. For indexes 2 and 7 it goes through `Integer.parseInt` into the JSON body next to `tab`. For index 8 it is appended as a query value followed by `tab`. In every branch except index 6, the value is used as a page number and `tab` as a page size. So the names `keyword`, `genre` and `tab` are wrong, and a reader could easily pass a search term where a page number is expected.

I'll rename the parameters to `page` and `pageSize` in `loadItems`, and rename `genre` to `page` in `fetchCategoryList`. I'm deliberately not changing types. `page` stays a `String` even though two branches parse it, because index 0, 1, 3, 4, 5 and 8 pass it on as text. Turning it into an int would add conversions back to text and could change formatting. A pure rename keeps every outgoing request byte-for-byte the same, which is the point of this change.

The token helper `fetchToken2` is called from the index 8 branch of `loadItems` and from `fillLatestEpisode`. Both calls attach its result to the request headers and bail out if it is empty. `fetchRequestToken` describes that role. The method is private, so only callers in this class need updating. There are probably no others beyond these two, and the compiler will flag any I miss.

The detail loaders need more care. `loadDetail(String id, ParseResult target)` and `loadDetail2(String aid, ParseResult parseResult)` have the same parameter types. I want the plain name `loadDetail` to go to the current `loadDetail2`, and the current `loadDetail` to get a more specific name, `loadSignedDetail`. Because the signatures match, doing the renames in the wrong order would briefly produce a duplicate-method compile error. Worse, an IDE rename could silently repoint a call site to the wrong body. So I rename the existing `loadDetail` first. Then I move `loadDetail2` onto the freed name. Then I check the two dispatch branches in the detail method: the key that used to reach `loadDetail` must now call `loadSignedDetail`, and the key that used to reach `loadDetail2` must now call `loadDetail`. The key comparisons and their order must not change. I still need to read the first method's body to confirm that "signed" actually describes what it does before settling on that name.

Nothing outside this class should be affected, because all renamed members are private. I'll still search the project for any reflective or string-based lookups of these method names. That kind of lookup would not break at compile time.

Since behaviour must stay the same, tests should pin down the requests, not the names. For a platform on each `loadItems` index, a given page and page size should produce the same URL, or the same JSON body for indexes 2 and 7, as before. In particular, page and page size must land in the same positions and must not get swapped. Index 2 and 7 should still fail the same way on a non-numeric page. For the detail dispatch, each key should still reach the same loader body: a test that stubs the HTTP layer and checks which endpoint is hit for each key would catch a swapped `loadDetail` call.